HTTP requests have no way to take the application's configured proxy settings. Callers must build a java.net.Proxy themselves from the "host:port" text. A request should follow the settings directly: go direct for "no proxy", use the named host and port for an individual proxy, and otherwise leave the choice to the system.

Today Request only has proxy(Proxy), which stores the Proxy or null, and null presumably means the system chooses. ProxySettings carries a Type, plus a host documented as "host:port" of an individual proxy. Its host field is changing from String to Text, so I read it through host.value. I want an overload that maps the settings. NO_PROXY becomes Proxy.NO_PROXY. INDIVIDUAL with a host containing a colon becomes an HTTP Proxy on an unresolved InetSocketAddress, so nothing is resolved when the request is built. Every other case becomes null, falling back to the system. I delegate to the existing proxy(Proxy) rather than assigning the field, so the behaviour stays in one place. I also need the cast (Proxy) null, because with two overloads a bare null is ambiguous.

I split on the last colon, not the first. That keeps host:port working for a name with a port, though an unbracketed IPv6 address would still split oddly. A missing host or a host without a colon quietly falls back to the system. A non-numeric port throws NumberFormatException. Userame and password are not applied here.

Tests should pin down each branch: NO_PROXY gives Proxy.NO_PROXY. "h:8080" gives an HTTP proxy with host h and port 8080. An individual setting with no host, or without a colon, gives null.